In MainCanvas, the local that holds the text id read from counters[12] is named pickupTextId. It is passed to drawWrappedText as the wrapped message under the title, and the name seems to misdescribe that text. Rename it so readers understand what is drawn there, with no change in behavior.

In this drawing block, the title is drawn via drawTextId at 120, 18 when counters[16] is zero. Then a local, pickupTextId, is read from counters[12]. When both counters[14] and counters[21] are at or below zero, it is handed to drawWrappedText with the scroll delay and layout arguments. Otherwise an else branch runs, starting from a remaining count. The name "pickup" probably does not match what this slot holds. It is shown as a scrolling, wrapped message under the title, which reads more like the objective text. Calling it objectiveTextId makes the purpose clearer to the next reader.

This is a pure rename of a local, so only its declaration and its single use in the drawWrappedText call change. I leave the counter index, the guard conditions and every argument as they are. I keep the raw counters[12] access rather than adding a named constant or accessor, to keep the edit minimal. Other places that read counters[12] under a different meaning would still need a look. No test is needed beyond confirming the screen renders the same as before.